Two things go wrong in the icon edit panel when the user picks an icon from the choose-icon panel. If a name is typed first and then an icon is chosen and saved, the name is dropped: only the chosen icon is recorded, not the custom name. And if the user chooses an icon and then presses reset in the same edit panel, the preview keeps showing the chosen icon instead of going back. Both should work: the typed name is saved together with the chosen icon, and reset visibly clears the chosen icon from the preview.

The current test for the choose panel opens the edit panel and taps the change-icon layout. It waits for the `UxChangeIconPanelFragment` grid to show 28 icons, drags up to load the next page until 30 show, clicks the first icon, and confirms on the latest `AlertDialog`. It then expects `user_modify_type` to be 16 and the chosen png under `/data/oplus/uxicons/choose/`. The reset part only opens a fresh edit panel and presses reset and confirm, and it never goes through the chooser first. So neither reported case is covered: a name typed before choosing, and a reset right after choosing.

The probable cause of the first bug is that choosing an icon hands control back to the edit panel, and the name typed into the `cardSingleInput` field is not kept or not marked as modified on that path. The save then records only the chosen-icon bit. An earlier test expects 1 for a plain name edit, so with both changes I expect 17, probably the name bit and the chosen-icon bit combined, plus `user_set_name` holding the typed text. For reset, the preview's background is probably left as the drawable the chooser put there, because reset only restores state and does not refresh the preview. The fix belongs in the edit panel code, and I still need to look at exactly where it drops the name and where reset updates the preview.

On the test side, both flows need to go through the chooser. I do not want to copy the chooser steps twice, so I will move them into a private `chooseIcon` helper. It takes the edit dialog, walks the chooser, clicks the first icon, and returns the latest dialog, which is the edit panel coming back. Loading the next page matters only for the paging test, so it sits behind a `nextPage` flag that defaults to false. The reset flow then does not depend on a second page loading, and the measure, layout and first-icon click stay the same for both callers.

I need to handle a few edge cases. The name has to be typed before the chooser opens, because typing it after choosing would miss the bug. For reset I capture the preview view and its background before pressing reset, then compare them afterwards. I compare by identity with `assertNotSame`, since any replacement drawable proves the chosen icon left the preview, while equality on drawables would be unreliable. The reset still has to end with `user_reset_type` true and the chosen icon file gone, as it did before.

The new assertions need `org.junit.Assert.assertNotSame` to be imported. The paging test keeps its page-size expectations of 28 and then 30, which stay the same. The helper looks up the "edit" fragment's child fragment manager on each call, so it works for a freshly opened edit panel as well.

The test should pin down four things: `user_modify_type` is 17 after a name and an icon are both set, `user_set_name` is "Alarm Clock", the preview background changes when reset follows a choice, and the existing reset outcome still holds. Together these cover both reported failures without weakening the paging check.